The Facebook banner loader needs to follow the reshaped AdSlot, in which the per-request settings and the network ad config sit under different field names. The banner also has a sizing bug: in window-fit mode it always uses the 50-height banner, even on high-density screens where the 90-height banner is intended.

The AdSlot fields are being reorganised across the Facebook adapters. What loadBanner reads as slot.params, the BannerConfig holding host, width and height, now lives in slot.config. The AdConfig that supplies extra moves to slot.listener. The rewarded, native and interstitial loaders get the same treatment, so the banner has to match or it will stop compiling. The doc comment names the field that must hold a BannerConfig, so it gets updated too. The width/height validation and the code-7 failure stay as they are.

The sizing bug is in the width == 0 branch. It compares metrics.density with 320, but density is a scale factor, not a dpi count, so it never gets anywhere near 320 and the branch always picks BANNER_HEIGHT_50. The fix is to compare densityDpi, which is the integer dpi value. The strict > 320 cutoff stays. A test should check that a densityDpi above 320 picks BANNER_HEIGHT_90 and that exactly 320 still picks BANNER_HEIGHT_50.